On the stock-in "add" screen, pressing the search button on the soft keyboard in the barcode field does nothing. Only a hardware Enter or search key starts the lookup. Also, when a scanned barcode isn't found, the screen keeps treating the previously loaded material as current. That lets a stale item be used for the new barcode. The keyboard search action should start a lookup, and a failed lookup should leave no material selected.

The editor-action listener on mEtScan calls search() only when actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and keyEvent is also non-null. A soft keyboard's search button sends IME_ACTION_SEARCH with a null KeyEvent, so that case always falls through to the default handling. I'll make IME_ACTION_SEARCH trigger search() whatever the KeyEvent is. I'll keep the null check on the UNSPECIFIED branch, so a hardware Enter still works and other IME actions without an event are still left alone. Dropping the null check entirely would also fire on an UNSPECIFIED action with no event, which I don't want. A test should cover the keyboard search with a null event, Enter with an event, and IME_ACTION_DONE with no event.

In loadData(), mBean is only set when the code is 200 or 201. On any other code it keeps the last material, though the fields keep showing it. I'll clear mBean to null before the request. A failed or unknown barcode then leaves nothing selected, and the comment should say so. The code that reads mBean later, probably a save or submit step, still needs a look to make sure it handles null instead of crashing. A test should check that mBean is null after a non-200/201 response that follows a successful one.